The activity screens still wrap every findViewById lookup in an explicit AdView or Button cast. These casts are redundant, clutter the code and draw lint warnings. Every screen, including Sell, should drop them, and its comments should still describe correctly what fails.

In Sell's onCreate, the view found by findViewById(R.id.adView) is cast to AdView, then loadAd is called on it. The comment above setContentView warns that "the cast throws" if the layout lacks a suitable AdView. findViewById is probably generic at the project's compile level, so the target type can be inferred and the explicit cast does nothing. I'm removing the cast rather than suppressing the lint warning, because suppression keeps the clutter. The same cleanup goes into Sport, Creativity, Friends, Funny, Games, Education, Love, Medical and Home, including the Button lookup in Home.

Behaviour stays the same. If the view exists but has the wrong type, the inferred cast still throws a ClassCastException, now at the assignment. If it is missing, the lookup returns null and loadAd throws. So the comments that mention "the cast" need rewording to "the assignment" or "the lookup". No new test is needed. A plain build plus launching each screen to confirm the banners still load is enough.